The mine screen's collapsing toolbar offset relies on the hosting activity to report the toolbar height. That couples the fragment to its host and can give the wrong value, or none. The fragment should work out its own base toolbar height so the collapse effect stays correct whichever activity hosts it.

Right now `toolbarBaseHeight` in `MineFragment` is a lazy value from `getImpl().getToolbarHeight()`. So the first offset callback depends on the host activity exposing that method and returning a sensible number. The fragment is typed against `BaseActivity`, and relying on the host for a layout metric is fragile. I'd rather have the fragment compute the height itself: a 48dp toolbar converted with `ConvertUtils.dp2px`, plus `BarUtils.getStatusBarHeight()`. That needs only one new import, for `ConvertUtils`, since `BarUtils` is already imported. I'm keeping it lazy because the status bar height is best read after attach, as the existing comment notes.

An edge case is a host that doesn't draw under the status bar, where adding its height would overshoot. I'll check how this fragment's layout handles insets. Other files probably drop the now-unused `getToolbarHeight` from the activity; I still need to look. A test should check that the scroll offset threshold equals 48dp plus the status bar height.